The weight converter screen still takes its preference and network helpers from the old helper package. Other screens are moving to one shared set of helpers. This screen should use that same shared set, so the ad gating behaves consistently and the duplicate helper copies can be dropped.

Weight_converter_activity imports DemoPrefs and NetworkUtils from the helper package. In onCreate, after addClickEvents, it checks whether the network is unavailable or DemoPrefs.adsDisabled is set. If either holds, it only hides loadingAdText. Otherwise it goes on to load the ad. The same helpers are also duplicated under lc and utils, and each screen picks whichever copy it happens to import. MoreToolsActivity, SplashScreenActivityKt and SettingsActivity are all being pointed at network.NetworkUtil, and the first two use utils.DemoPrefs. This screen has to follow, or it keeps depending on a copy that is due to go away.

I'm only swapping the imports and calling NetworkUtil.isNetworkAvailable(self) in place of NetworkUtils. The condition and its negation stay exactly as they are. utils.DemoPrefs exposes a static adsDisabled flag that starts false, so that read keeps working. I still need to check that NetworkUtil.isNetworkAvailable takes a Context and returns a boolean, just like the old helper. I also need to search for any other helper.* references before the old helper package can be deleted. A quick check should confirm that when the device is offline, or when adsDisabled is true, the loading label is hidden and no ad is requested.